The colour value type in app.graphics is called Paint2. The name is unclear and says nothing about what the type holds, which is an RGB colour set through setRgb and used for pens, brushes and fills. It should carry a name that plainly says it is a colour. Code that builds or passes colours should read naturally, and behaviour must not change.

The colour type is used in many places. In ContentInterpreter, a colour record builds one, fills it with three unsigned shorts through setRgb in read order, and adds 3 to both consumed and size. It is also the parameter type of applyStyle in the TextOps implementations, the foreground and background fields of CellRange, what getObject and the render options' black and white hand back, and what painters take for gradients and foreground. I am giving the type a plain name, Color. I am not adding a wrapper or alias, because a second name for one concept only spreads confusion.

Every import and every declared type has to change with it. That includes the applyStyle overrides in SearchHandler, FindResultsDisplay, TextExporter and DefaultViewCallbacks. It also includes applyEffect on CommandQueue, plus locals in Button, Screen, TextField, TreeNode, ProductEntry, TooltipPainter and TopicInputScreen. Interface and override signatures must stay in step or the overrides fail to compile. Anything outside this list that still names the old type needs a check. Logic stays as it is, so a build passing and the existing rendering tests still passing should be enough. It is also worth checking that a parsed colour record still reads its three words in order and advances the counters by 3.